The app uses its own pair and triple tuple types (z5.p_2, z5.j_2, z5.Pair, app.core.Pair) in some places and Kotlin's standard Pair and Triple in others. Values built as one type and read as another can break with a ClassCastException. The sync state and track menus should use kotlin.Pair and kotlin.Triple everywhere, so every producer and consumer agrees on the type.

In DispatchFunction1, two branches read the value of a U.S0_2 state holder. Both cast it to z5.p_2. One takes the field k as an index for SecondaryOption, and the other takes the field j as an id for PrimaryOption. SyncViewModel creates that state, and LoadAccountCoroutine updates it, and both are moving to build kotlin.Triple instead of z5.p_2. If I leave these casts alone, they fail at runtime once the producers change. So I cast to kotlin.Triple and use its accessors. The field j becomes getFirst() and k becomes getSecond(). The same component has to be read as before. Swapping them would quietly pick the wrong option rather than throw.

The same move happens for pairs in other files. TaskRunnable, DispatchFunction3, CardComponents, ItemListContent, PlayerCallbackLambda and PlayerViewModelTest move to kotlin.Pair and swap first/second or j/k for getFirst()/getSecond(). Any other place that still casts these values to the old types probably needs a look. A test should set syncState and check that each option lookup gets the right component without a cast failure. It should also check that the track menu pairs in PlayerViewModelTest still come back with the expected labels and overrides.